The view models still derive their LiveData through the old static `Transformations.map` helper, which newer versions of the lifecycle library probably deprecate or no longer expose to Kotlin callers. The build should compile cleanly against the library, with every derived LiveData emitting exactly what it does today.

In this listing view model, `hasFilter` is derived from `_categories` and `events` from `_events`, both through `Transformations.map`. The lambdas hold the real logic: the include/exclude category checks and the id-list lookup that drops missing ids. That logic is fine. The need is the call form, which probably breaks once the lifecycle dependency moves to the Kotlin-first API. The same pattern runs through the shop, families, rewards, amenities and wheel view models, so they all switch together, and I still need to search for any other uses.

I'll import the `map` extension and call it directly on the source, e.g. `_categories.map { ... }`, leaving each lambda body untouched. Wrapping calls like `shopsSource()` in parentheses keeps the edit mechanical. One thing to watch is nullability, since the extension may type its parameter differently. Lambdas that use `it?.values` need to keep compiling without new casts. Tests should pin down that `hasFilter` and `events` emit the same values as before for the include-list, exclude-list and fixed-id cases.